Symlink entries in the tar, rpm and cpio writers each compute their timestamp inline. Each one uses the fixed time when it is set and otherwise the current time. The same expression is copied in several places and calls the time resolver twice. I want one shared definition of this rule so the writers cannot drift apart.

In TarWriter, a symlink entry gets its mod time from `resolveTime(null)`. If that returns 0 it falls back to `System.currentTimeMillis()`, otherwise it calls `resolveTime(null)` again. The result is then truncated to whole seconds. RpmWriter and CpioWriter repeat the same logic, and Cpio spells the fallback as `new Date().getTime()`. A symlink has no file of its own, so it is really only asking "fixed time, else now". I'll put that into one protected helper on AbstractArchiveStream that reads `fixedTime` directly. That avoids going through `resolveTime(null)`, whose null handling is probably just a detour to the fixed time, though I still need to check that.

Each writer keeps its own unit handling. Tar keeps `/ 1000 * 1000` inside a Date, and rpm keeps the `(int)(... / 1000)` cast. Cpio may no longer need its Date import. A test should pin down two cases: with a fixed time set, a symlink's mtime equals that time truncated to whole seconds; with none set, the mtime falls close to the current time.